On the player screen, the chat-join dialog and the back control do not behave reliably. A viewer with no chat name who taps to join chat should get a dialog asking for one. Cancel should just close it. Join with a blank or whitespace-only name should keep the dialog open and show a short "Please enter a name" toast. Join with a real name should remember the trimmed name for later visits, close the dialog and switch to the chat tab. The player's back control should act exactly like the system back button, so leaving the player is predictable.

Today the branch that runs when no username is set inflates `dialog_join_chat` and builds the dialog through `DialogBuilder(activity, 0)`. It wires Cancel to `DialogDismissListener(dialog, 0)` and Join to `DialogJoinListener`, which gets the text field, the activity and the dialog. What these helpers do with their arguments, and what the bare `0` means, is unclear from here. Validation, storing the name and switching tabs are all buried inside them. The back control has a similar problem: it calls `onBackPressedDispatcher.b()`, and the name says nothing about whether it runs the registered back callbacks. I want both paths to state their behaviour where they are wired.

So I build the dialog with AppCompat's `AlertDialog.Builder` and give Cancel a lambda that dismisses. Join gets an inline lambda that trims the field's text. If the result is empty, it calls `showToast` with LENGTH_SHORT and "Please enter a name" and leaves the dialog open. Otherwise it writes the name under "chat_username" with `apply()`, dismisses, and calls `switchTab("chat")`. I assert the `findViewById` results non-null with `!!`, so a layout missing one of the three ids fails right there rather than later. The back control calls `onBackPressed()` on the dispatcher, which goes through any registered callbacks. I still need to confirm three things: that `prefs` is the preferences instance the "has a username" check reads, that `showToast` takes its arguments in that order, and that `switchTab` accepts "chat". After this, the three helper classes are probably unused and can go.

Edge cases are a name of only spaces, which must count as empty, and leading or trailing spaces, which must not be stored. Tests should check four things. An empty join shows the toast and keeps the dialog showing. A padded name is stored trimmed and the chat tab opens. Cancel closes the dialog without saving anything. A message sent after joining reaches the chat server.